The UDP fiscal register driver leaves its socket open whenever printing a receipt or document fails partway: on a failed connection check, on a failed line, discount or payment command, and in some error paths. Repeated failures then pile up open sockets. Separately, lines with fractional quantities (for example 0.5 kg sold against a -0.3 return) are not ordered correctly, so a small return can reach the register before a sale. Every failure path should release the socket. Lines should be ordered by their actual quantity, largest first, with equal quantities keeping document order.

The class talks to the register over a single `udpSocket`. The success path already ends with `CloseConnection()` after the payment command. The early returns do not. When `isConnected` is false, both print routines set `ErrorMessage` and return false straight away. Each failed `SendCommand` for a sale line ("3/S/"), a return line ("3/R/"), a line discount, the document discount or the payment also just returns false. In the catch block of the receive code, `udpSocket.close()` is called directly, and `CloseConnection()` does the same with no null check. If the socket was never created, that is probably a NullPointerException.

My plan is to make `CloseConnection()` the single place that closes the socket, and to guard it with a null check so it can be called from any failure path. The receive catch block will call it instead of closing the socket itself. Every early `return false` after a connection attempt will call `CloseConnection()` first. I could restructure each method around a try/finally. That would be tidier, but it changes control flow across long methods and risks closing the socket in the middle of a success path that other code may still use. Explicit calls before each return match how the success path already works. The one cost is that a future early return could forget the call.

Closing twice has to be harmless. The receive catch may close the socket, and then the caller's failed `SendCommand` check closes it again. `DatagramSocket.close()` is documented as having no effect when the socket is already closed, so that is fine. The null check covers the case where the connection was never created. I still need to look at how `isConnected` is set, to confirm the socket can exist at that point and that closing it there is right.

The sort comparator casts `line.units` to int before comparing. Any value between -1 and 1 therefore compares as 0, so 0.5 and -0.3 look equal, and stable sorting keeps them in document order. That lets a return reach the register before a sale, which the comment says sorting is meant to prevent. `Double.compare(line2.units, line1.units)` keeps the descending order and compares the real values. It also gives a consistent total order for NaN and signed zeros. Stability still holds for genuinely equal units. Both sorts need the same fix, and the comment that describes the truncation must be updated.

Tests should pin down four things. Lines with units 0.5, -0.3 and 2 sort as 2, 0.5, -0.3. Equal units keep their input order. Calling `CloseConnection()` with a null socket does not throw. After a simulated failure of a line, discount or payment command, or of the connection check, the socket is closed.